The map status listener no longer compiles. The activity and its result adapter now expose the zoom level and the reload switch under different names, and the listener still uses the old ones. It needs to build again and keep reloading nearby results exactly as before.

Right now MapStatusChangeListener reads activity.resultAdapter.getZoomLevel() and activity.autoZoom. Other files are being reworked alongside this one, and the adapter's accessor is now getZoom() while the activity's flag is autoRefresh. So this class probably no longer compiles. The fix is to point both uses at the new names. I don't want to add aliases back on the activity or adapter, because that would keep two names for one concept alive.

The behaviour stays the same. onMapStatusChange calls loadNearby only when the absolute difference between the adapter's zoom and mapStatus.zoom is strictly greater than 0.5. onMapStatusChangeFinish reloads only while the flag is set. The comment there still says "autoZoom", so I'll update it to match.

A test should pin down two things. A 15.0 to 15.4 change does not reload, and 15.0 to 15.6 does. The finish callback reloads only when autoRefresh is true.